ReloadableDbTask does not compile: its constructor validates its arguments before calling the superclass constructor, and Java requires that call to come first. The class has to build again so the reloadable database observable can be used, with its argument checks kept.

The constructor runs wb.e on name, dbThread, reloadTrigger, argProducer and callable, and only then calls super(name, dbThread, reloadTrigger). Java rejects any statement before an explicit super call, so the class fails to compile. I could keep validation first by wrapping each argument in a static helper inside the super call. That is noisy, though, and AbstractDbObservable already checks name and dbThread itself. So I am moving super(...) to be the first statement and leaving the wb.e checks right after it.

The only difference in behaviour is timing. A null argProducer or callable is now reported after the superclass has been built, which does no harm. The superclass seems to accept a null chain, so a null reloadTrigger is stored first and then rejected by wb.e here. A test should construct the task with valid arguments, and check that a null argProducer or callable still throws with the parameter name.